The default-value handling in OWService checks attribute types through DataElement's named constants (DATE, INT, LONG). We want these checks to compare against the plain numeric type codes that the comments already document: 16 for date, 1 for int, 2 for long. The code should then no longer depend on those constants, and default values must behave exactly as they do today.

Right now, when a column's check format is not 2 or 5 and is not a number above 10, the default value goes through DateX and is formatted as a date if the type equals DataElement.DATE. Otherwise it is set as-is. In the other branches, DataElement.INT and DataElement.LONG route the default through Integer.parseInt or Long.parseLong, and a parse failure is logged with the column name. The comment beside the date check already says type 16. Probably the coupling to these constants is what needs to go. I could add private constants in this class, but that just moves the dependency around. Using literals that match the comments keeps the logic readable and in line with ExcelExporter and OWListDao, which need the same treatment.

The real risk is a wrong number. I still need to check that DataElement.DATE, INT and LONG really are 16, 1 and 2. In ExcelExporter I must also check that DOUBLE is 4, and in OWListDao that QueryResult.Limit.COUNT_ONLY is 2. Nothing else in the branches changes. A test should cover three things. A type-16 attribute's default comes back date-formatted. A type-1 default and a type-2 default parse into int and long. A non-numeric value for type 1 or 2 is logged and does not throw.